If a song is deleted from the phone after the song list has loaded, tapping its play option fails: the row's options never open, and the app may crash. The row should still react normally, with its options showing, because the media library can change while the list is on screen.

Tapping play on a row leads to play-count and song-info lookups in AudioManager. When there is no database record yet, those paths insert `getSongWithID(songID)`. That call queries MediaStore, and the query asks for our own database column names ("id_field", "rate_field" and so on) rather than `Constants.allSongsprojection`. For a song that is gone from the phone there is also no row to read. I only need the id to create a `songs_info` record, so I insert `new Song(songID)` and let `updateRateBy` pass a `Song` as well.

In DatabaseManager, `getSongInfo` closes the database before it calls `insertSong` and then calls itself again. Also, `insertSong` sets its result to true even when the database is closed, so an insert that never happened can set off endless re-reads. I mean to insert while the database is still open and set the result only when the insert runs. If the insert fails, the song gets an empty `SongInfo` instead of a recursive lookup. A catch-all in the UI would only hide the fault, so I fix it where the lookup breaks. The test loads two never-played songs, deletes `_id=2` from MediaStore, taps play on its row, and checks that `optionsLayoutHolder` is visible.